The mobile PIN unlock window announces "texto de prueba", a leftover test string, to screen readers instead of a meaningful description. The footer logo's resource stream is also opened and never closed, so each time the window is built a stream is leaked. Both should be cleaned up.

Right now the `FormularioDesbloqueoMovilListarControlador` sets the `flowPane` accessible text to a test placeholder, "texto de prueba". Assistive technology reads that out to users, so I am replacing it with a real description of the screen: "Agente MIBEDEX Desbloqueo de PIN móvil". Nothing else about the pane's style or how it is added changes.

The footer image comes from `getResourceAsStream` for "Recursos/Logo-Firma-Digital.png". That stream goes into `new Image(...)` and is never closed. JavaFX's `Image` constructor that takes an `InputStream` loads synchronously, so I can close the stream once the constructor returns. I'll use try-with-resources and declare `imageFooter` before the block so it can still be used afterwards. One edge case stays as it is: if the resource is missing, the stream is null. try-with-resources skips closing a null resource, so behaviour matches today's, where `Image` gets a null stream. A quick check should confirm that the accessible text reads the new string and that the footer logo still renders.